Two test classes each carry their own copy of the logic that writes Java source strings to a temp directory and compiles them with javac at -source 8 against the device library in target/device. The copies have already drifted: only one passes -g. The object file tests should reuse the class loader tests' compile step, so there is one place to maintain how test sources become class files.

ObjectFileTest's @BeforeEach writes each path/text pair from SOURCES under dir/src and calls the system compiler with -source 8, -target 8, -Xlint:-options, -bootclasspath target/device and -d dir, then asserts the task succeeds. ClassLoaderTest in com.fenreren.soar.bytecode does nearly the same thing in its own @BeforeEach, but also passes -g. I want to lift that body into a public static compile(Path dir, String... sources) on ClassLoaderTest, taking the pairs as varargs instead of reading its own SOURCES. The class itself has to become public, because ObjectFileTest lives in a different package. Extracting a method from an existing test class is the lighter move compared with creating a new helper class.

ClassLoaderTest's @BeforeEach then calls the helper and keeps its own extra steps: deleting t/Gone.class and building the loader. ObjectFileTest's compile shrinks to one call plus the classPath assignment, and its ArrayList, List and ToolProvider imports go away. One side effect is that ObjectFileTest now compiles with -g, so its classes carry debug info. This is probably harmless, but I should check whether any expected output depends on line-number or local-variable attributes. The existing ObjectFileTest and ClassLoaderTest cases should pass unchanged, which confirms the shared helper produces usable classes for both.